The LongList constructor that builds playback checkpoint offsets has misleading names. Its parameter is called `elements` even though it is a duration in milliseconds. A local is named as if it meant half a minute before the end, when it actually means 90 seconds. Rename both so readers aren't misled.

The constructor takes a playback length and builds checkpoints. With more than 180,000 ms it adds 90,000. Up to 2,700,000 ms it also adds the midpoint, but only if it lies strictly between 90,000 and 90,000 before the end. Longer durations get up to three points, one every 1,800,000 starting at 1,800,000, each below that end bound. The parameter is named `elements`, which suggests a count rather than a duration in ms. The local `endMinusHalfMinute` holds `elements - 90_000L`, which is 90 seconds, not 30. Anyone reasoning about the bounds from the names would get them wrong.

I'll rename the parameter to `durationMs` and the local to `endMinus90Seconds` and leave every comparison and constant as it is, so behaviour stays identical. Java parameter names don't affect callers, so nothing else needs changing. Existing tests around the 180,000 and 2,700,000 thresholds and the strict midpoint bounds should keep passing unchanged.